The ad loading entry points in the stats-side AdManager have names that don't match what they load. The one called "banner" actually loads app-open ads: its Google branch goes to the app-open loader. The one called "splash" is used by the rewarded-video flow. Anyone reading the preload path or the splash fallback chain gets the wrong idea of which format is being requested, which makes debugging fill and placement issues harder. I want these loaders named for the formats they really load, and every caller updated, with no change in runtime behaviour.

In this AdManager, the preload path for `isTopAds == 2` calls `updateAdState(2220)` for each valid unit. A unit is valid when it is non-empty and not "-1". It then calls `ads.stats.AdManager.loadBannerAd`, passing `PreloadListener` for the main unit and `BackupPreloadListener` for the backup. The splash sequence removes each unit from `pendingSplashIds` before calling `loadSplashAd`. That covers the primary, `use2Unit` and `use3Unit`, each with its own callback class and index. The problem is only naming. The `loadBannerAd` branch for 3215 calls `GoogleAdsManager.loadAppOpenAd`, so "banner" is simply wrong. The splash loader is probably really a rewarded-video loader, going by how it is used.

I am renaming the two functions in the stats AdManager to `loadAppOpenAd` and `loadRewardVideo`, and switching every caller to the new names. Arguments, listeners, state codes and guards stay exactly as they are. I considered keeping the old names as thin wrappers, or just adding comments. Wrappers would leave two names for one thing, and the misleading name would keep getting used. A comment doesn't help at the call sites, which is where the confusion happens.

The rename reaches beyond this file. The queued-request dispatcher in the stats AdManager maps type 2220 and type 2221 to these loaders. `AdUnitConfigurator` loads a third unit through the banner name. `SdkInitCompleteListener` calls the splash name for type 2223. `AdListenerRegistrar` uses a same-named `loadBannerAd` on `AdLoader`, which I'm renaming too for consistency. The build will flag any caller I miss.

A test should pin down that behaviour is unchanged:
- With `isTopAds == 2` and two valid units, two loads fire with the right indexes and listener types.
- Empty or "-1" units are skipped.
- The splash chain still clears `pendingSplashIds` and hands each unit to the loader with its matching callback.